In the track recorder screen, some setup work repeats and piles up when the view or the service connection is set up again. Each time, the search suggestion back-stack listener is registered again. When the same service is delivered again to the same view lifecycle, the map location source and the track live-data observer are bound a second time. That leads to duplicate callbacks, doubled track updates and leaked listeners. Also, dismissing the info snackbar leaves its container view attached to the layout. Setup should happen once per view and service, and clearing the snackbar should remove everything it added.

Right now the view setup code calls childFragmentManager.addOnBackStackChangedListener with a fresh SearchInputListener(this).watchTags("suggest_fragment") every time it runs. Nothing ever removes that listener. The child fragment manager probably outlives the view, so each new view adds one more listener and the earlier ones keep firing. I'll keep a reference to the listener, remove the old one before adding the new one, and so keep exactly one registered.

The service-connected path is the bigger problem. Each call runs runOnMap { bindLocationSource(safeViewLifecycleOwner, routeCourseSnapshot) }, then subscribes trackLiveData(...).batched(...) with a new Observer. It then goes on to the rest of the service wiring. If the same service comes back for the same view lifecycle owner, we get a second batched observer, so onChanged runs twice per batch and the location source is bound again. I could try to remove the old observers, but batched hands back nothing I can easily detach. Comparing identities is simpler: I'll remember which service and owner I last bound to. If both match, I skip the bindings and the rest of the setup.

There is one catch. applyTemplate still has to run when templateId is set, because a repeat delivery may carry a new template request. So the early return goes after the applyTemplate call, not before it. The remembered service and owner must be cleared in onDestroyView. Otherwise a new view whose owner happens to match, or a stale service reference, could skip binding that is really needed. A new view lifecycle gives a new owner anyway, but clearing makes the intent explicit and drops the reference to the service.

For the snackbar, clearSnackbar only dismisses the Snackbar. The container that was added to parentView with parentView.addView(container) stays there, so repeated shows stack up empty containers. I'll keep the container and, in clearSnackbar, remove it from its parent as a ViewGroup, then null the field. This runs whether or not the snackbar itself was still showing.

Tests should check the following. Recreating the view leaves only one back-stack listener. A repeat service delivery with the same owner produces one onChanged per batch and one bindLocationSource call, yet still applies a pending template. A new view lifecycle binds again. After clearSnackbar, the container is no longer a child of parentView.